The baby-profile edit listeners do not match the rest of the profile screen. The birth-date listener reads the date's epoch seconds as a property and flags the activity through a different entry point than its own inline handlers. All edits should report changes the same way.

Right now BirthDateSetListener returns early when the baby already has a birthTimestamp equal to date.calendarEpochSeconds. Otherwise it logs, writes that value, saves the profile and calls activity.markChangedAndRefresh(). The nickname and gender handlers inside DueDateBabyProfileActivity already call markDirty() after a change. So the external listeners use a separate path for the same signal. I will route them through markDirty() as well, rather than keep two entry points that could drift apart. The epoch-seconds value is probably a function on SimpleDate now, so both the comparison and the assignment need the call form.

The control flow stays the same. A null stored timestamp always saves, a matching one returns without logging or saving, and the save happens before the activity is flagged. The same switch applies in DueDateSetListener, NicuDaysClearListener, HeightWeightInputListener, BabyPickerClickListener and a_2.onValueSet, which calls updateProfile() today. A test should pin down three cases: re-picking the stored date neither saves nor marks dirty, a null timestamp saves, and a new date stores its epoch seconds and marks the activity dirty.